The messages layer needs its own repository that reads, writes and observes chat messages in the SDK's messages table. Today the logic that maps a message to table columns and a cursor row back to a message is private to ChatRepository, so other code cannot reuse it.

ChatRepository already holds the two mappings for the messages table. toValues turns a MessageEntity into ContentValues, covering ACKNOWLEDGEMENT_KEY, VISITOR_ID, CHAT_ID and so on through SEQUENCE_ID. toEntity reads a Cursor back into a MessageEntity, and it treats a null READ_STATUS as unknown rather than false. Both are private, and the only caller is ChatRepository's own query helper. The new MessagesRepository in package pi creates a ChatRepository and works against ChatContract.Messages.CONTENT_URI. It needs exactly these conversions for its queries and writes.

Copying the column lists into the new class would let the two copies drift apart. A column would then be written one way and read another. So I am widening both functions from private to internal. That keeps them inside the module but lets MessagesRepository call them, and their behaviour does not change. A test should round-trip an entity through toValues and then toEntity via a cursor, including a null READ_STATUS.